The user-session code in CurrentUserHelper no longer compiles. BackpackDataHelper and AgoraVideoEncoderConfigHelper now expose their login, logout and encoder-reset calls as singletons instead of through companion objects. Login should still set up backpack data for the new user. Logout should still clear backpack data and the stored video encoder configuration, with the same behaviour as before, so the build works again.

Today CurrentUserHelper calls BackpackDataHelper.Companion.onUserLogin(currentUser) during login setup. During teardown it calls BackpackDataHelper.Companion.onUserLogout() and AgoraVideoEncoderConfigHelper.Companion.clearVideoEncoderConfig(). These helpers are probably Kotlin objects now rather than classes with companions. From Java, a Kotlin object is reached through its INSTANCE field, so the .Companion references no longer resolve. The project already uses this form elsewhere, for example MatchBanHelper.INSTANCE.setCurrentUser and MatchBanHelper.INSTANCE.reset, so switching these three calls to INSTANCE is consistent.

I could add @JvmStatic to the Kotlin side and call the helpers statically. Matching the existing MatchBanHelper style keeps this file uniform and needs nothing extra on the helpers. The calls keep their order in login and logout, so BackpackDataHelper still resets before MatchBanHelper. The encoder config is still cleared right after AdsPlatformManager resets and before googleLogout and the preference clear. I still need to check other Java callers of these helpers for leftover .Companion uses. A test should show that login still initialises the backpack for the given user, and that logout still clears both the backpack data and the saved encoder config.